The three reporting methods in EventReporter2 (reportPair, reportWithUserId and reportPairLegacy) each time how long sending an event takes. They keep the start time and the elapsed time in locals named l and l2, which is hard to read. Because the same pattern repeats in all three methods, the vague names make each method harder to check and maintain. The timing locals should have descriptive names that say what they hold. Behaviour must not change: the same event is sent, and the same check and print follow.

Each of the three static methods does the same thing. It records System.currentTimeMillis() into a local l, builds a JSONObject from the id arguments inside a try/catch that prints any exception, and hands the object to ReportJsonBuilder.sendEvent. It then computes l2 as the current time minus l, and if l2 is greater than 1722851387397L it prints l2 as a string. The logic is fine to follow, but l and l2 tell a reader nothing. Only the arithmetic shows that one is a start timestamp and the other a duration.

I am renaming l to startTime and l2 to spendTime in all three methods, and touching nothing else. Both are method locals declared and used within a few lines, so nothing outside the method can refer to them. Each new name is declared only once per method, so there is no shadowing. I rename all three methods together because they share the same shape and should stay consistent. Pulling the timing into a shared helper is tempting given the repetition, but that changes structure, and this pass is meant only to make the names clear.

The threshold constant, the comparison, the print and the JSON keys stay exactly as they are. The threshold is a very large millisecond value, so the print probably almost never runs. Its intent is unclear and deserves its own look rather than being mixed into a rename. A test should confirm that each method still calls sendEvent once with the same JSON content as before, and that compilation shows no stray reference to the old names.